On the live radio screen, the row of language chips under the search field scrolls vertically. It is a single horizontal row, so the chips that don't fit are out of reach. The row should scroll sideways, keep 8 units of spacing between chips, and keep its current padding, clipping, colours and press behaviour.

The screen's source also doesn't type-check. Its modifier chains are held in variables of the wrong type, so they can't be passed to the search field and other helpers that expect a modifier. The screen needs to build cleanly again with no visible change to the header, title, subtitle or search field.

The composable lambda class here picks one of several bodies from a kind byte. Three of those bodies build modifier chains: the small search bar, the header with its gradient, title, subtitle and search field, and the language chip row. Every intermediate result of a padding, fill-fraction, background, clip, pressable or materializeModifier call is stored in a local typed as Box. These calls produce modifiers, not layout boxes. The header already passes one of these values, fracMod, into SearchComponents.searchField, and that signature takes a Modifier, so the Box typing can't line up. I'll retype each of these locals as Modifier and import androidx.compose.ui.Modifier. The calls and their arguments stay as they are: paddings of 6, 16, 4, 14 by 7, the 50 percent rounded clip, and the 0.95 press scale.

The user-visible bug is in the chip row. Its comment says it is a row arrangement with 8 units of spacing. The code, though, builds that arrangement from ScrollConfig and CoroutineErrors, and wraps the full-width modifier in ScrollModifiers.verticalScroll. A Row that scrolls vertically never reveals chips past the right edge. The fix is to use horizontalScroll with the same remembered scroll state and the same false flag.

The arrangement object should be a spaced arrangement with an alignment. The arguments it already carries fit that reading: 8.0f spacing, true, and an alignment built from byte 7. So I'll construct it as SpacedArrangement with SpacingAlignment and leave those arguments unchanged. RowLayouts.measurePolicy probably returns a general layout policy rather than a RowLayout, so fMeasure1 becomes LayoutPolicy. I still need to check that those types exist with matching constructors and that measurePolicy's declared return type agrees.

In the small search bar's remember block, the value cached for the no-change case is a ConstantSupplier built from byte 20. What it does there amounts to a no-op callback. I'll store a NoOpCallback instead and leave a short note saying what it replaces. This keeps the remembered-value protocol intact: it is created once when the slot holds the empty marker and then written back with updateRememberedValue.

This file relies on helpers elsewhere. SearchComponents.searchField with the (value, onChange, hint, modifier, composer, changed) shape delegates to a chips helper. The other changes add a sized square modifier for the header cover and a SubChipRow that scrolls sideways. I'm not using the latter here; I'm fixing the inline row directly. Rewriting the row to call it would also be reasonable, but it would change the composition structure of the body more than needed. Beyond this, I need a project-wide check that nothing else still expects Box from these modifier utilities.

Some edge cases need care. The chip colour still depends on equal: selected chips get the accent, others get the fixed ARGB value. The pressable cast to Invoker still depends on the remembered selection action keyed on state and lang2. Neither changes.

A test should compose the screen with enough languages to overflow the width. It should then assert that a horizontal swipe brings the last chip into view and that a vertical swipe does not move the row. It should also confirm that tapping a chip selects its language and gives it the accent background. A compile of the module is the check for the Modifier retyping.